Calling getCount on a PagedSimpleJoinQuery after runDbQuery has returned breaks when the page is full and the total has to come from a COUNT query. By that point the query's own connection has already been released. The count should still work in that case and return the right total. Callers fetch the total only after the results are back.

Today the total is computed lazily in _totalSupplier. The supplier closes over the connection `con` that the query ran on and prepares "SELECT COUNT(*) FROM ( … ) oquery" on it. There is an existing comment saying the unwrapped connection is used on purpose, so the count does not overwrite the recorded paged SQL or parameters. The trouble is timing. runDbQuery releases that connection when it returns, and getCount is called after that, so the supplier is working on a connection the query no longer holds. Both branches, the SQL Server TOP path and the other one, share this code. I'll pull the count into a single private helper that takes a fresh connection from getBbDatabase().getConnectionManager(), binds with a new BindIndex, fetches the count, and releases the connection in a finally. ConnectionNotAvailableException gets wrapped in PersistenceRuntimeException alongside SQLException. A separate connection also keeps the count away from the recorded paged SQL.

The test should run a one-row limited query for "administrator" ordered by UserName through the DbPersistenceManager. That makes the page full, so the count falls back to the COUNT query. It should then assert that there is one result and that getCount returns 1.